The listener and runnable helper classes behind the track info dialog name their reference to the owning audio screen inconsistently. Depending on the class it is `audio`, `outer`, or `this$0`, and the item field is sometimes `val$item`. That makes these near-identical classes harder to read, compare and search together. I want every one of these helpers to use one clear, shared name for the owning screen and a plain name for the item. Behaviour, dialog handling and analytics events must stay exactly as they are.

Right now `Audio179544MetadataListener` stores the owning `Audio179544` in a field called `audio` and uses it for every step of `onMetadata`. It removes dialog 3 and calls `resetTrackInfo`. It fills the track info fields from the item and from `TrackMetadata`, and when the metadata is null it clears artist, album and year to empty strings. Shoutcast is always cleared. It then calls `updateTrackInfoViews`, sets `showingTrackInfo`, shows dialog 2 and logs a "MediaMetadata" event. Its sibling classes do much the same things but call the same reference `audio`, `outer` or `this$0`, and the item sometimes `val$item`. The work is nearly identical and the naming is not, and that mismatch is the whole problem.

I'm choosing `owner` because it describes the relationship without tying the name to one activity type. That lets `Audio179548`, `Audio179551`, `Audio179559` and the rest share it. Keeping `audio` everywhere would read oddly where the owner does more than play audio. `this$0` and `val$item` are unclear names and should go. In this class I rename the field, the constructor parameter and every use inside `onMetadata`. The item field is already `item`, so it stays. Since the fields are package-private, anything else in the package that reads `.audio` on this listener probably needs a look, as do the other helper classes, which need the same treatment.

This is a pure rename, so call order, the null branch and the analytics label all stay untouched. A test should confirm that, with non-null and with null metadata, the owner ends up with the same track info values, dialog 2 is shown, dialog 3 is removed and the "MediaMetadata" event fires.